Calling setFont from a script on the XML browser bean does not change how the tree rows are drawn. The font should show in the rows right away. It should also stay in place after the script replaces the XML document or refreshes the bean. At present, scripts that style the browser, for example with a larger or bold font, have no visible effect. When no font has been set by script, the tree should keep the look-and-feel's default font.

Right now js_setFont builds a Font with PersistHelper.createFont and passes it to super.setFont. That only sets the font on the surrounding scroll panel. The JTree is a separate component with its own font, so its cell renderer keeps drawing with the look-and-feel default. There is a second gap. The code that sets up the tree (setEditable, setModel, setRootVisible, and the mouse listener) probably runs again whenever a document is set or refreshed, and a fresh JTree would lose any font given to the old one.

I want two things. First, js_setFont should also call tree.setFont(f), so the current tree updates at once. Second, the tree setup should copy the bean's own getFont() onto the new tree. I don't need a new field to remember the script font, because the panel already holds it. I must not copy a font the look and feel installed, so I only copy it when getFont() is not a UIResource. That keeps the tree on its own default and lets it follow look-and-feel changes. I still need to check that tree is never null when js_setFont can be called.

While I'm here, I'll correct the comments in mousePressed and onSingleClick. They claim the pressed row is not yet selected when onSingleClick runs, but they should say the tree's own listener has already selected it.

The test should set a document, call js_setFont("Serif,1,20"), then replace the document. It should check that the renderer draws the first row with Serif bold 20, asking on the Swing thread. After js_refresh, it should check that the row font is still the same.